Two problems in the devices screen. First, tapping "reconnect" on a camera, or the bulk reconnect of cameras at status 2 or -1, freezes the UI for about a second per camera. The calling thread sleeps between disconnect and connect, and on the main thread that risks jank or an ANR. The screen should respond at once, with each camera still disconnected and then connected about a second later.

Second, the unbind confirmation breaks when a device name contains "%", such as "仓库100%". It should show the name exactly as stored.

Today the bulk reconnect loop and onReConnectClick both call disconnectCamera, then Thread.sleep(1000), then connectCamera, all on the calling thread. For the click handler that is certainly the main thread. The loop is probably on it too, and there the cost grows by one second for every camera at status 2 or -1. The one-second gap itself seems intended, giving the camera time to drop its session. Only the blocking is wrong.

I will keep the immediate disconnect and post the connect with a one-second delay on a Handler. The alternative is moving the sleep onto a background thread. That would also unblock the UI, but it would move connectCamera onto a different thread than before, and I would rather not change which thread the camera manager is driven from. A Handler keeps the connect on the same looper that made the disconnect. The catch is that new Handler() needs a looper on the calling thread. That holds for the click path, but I still need to confirm it for whatever invokes the loop.

The anonymous Runnable changes what the code can reference. In the loop, password is reassigned by the "admin" fallback, so I copy it into a final local before posting. The credentials stay "admin" plus the stored-or-default password in the loop, and the bean's link name and password in onReConnectClick. I still need to check that uid and devicesInfo are final or effectively final in both places.

There are side effects to accept. A second tap within the second schedules a second connect. If the fragment goes away first, the delayed connect still fires. Both seem tolerable for now.

For unbind, the current code formats twice. getString(R.string.unbind_msg, name) already substitutes the name, and passing that result back through String.format treats any "%" in the name as a format specifier, which can throw. A single getString with the fallback name (the device id when the name is empty) is enough.

Tests should pin down three things. The reconnect tap must return well under half a second. The device status must eventually reach 1, and the check has to tolerate a missing status right after the disconnect. The unbind dialog must show "确定解除绑定设备仓库100%吗？" for a device named "仓库100%". The delayed connect only runs if the test helper advances the looper clock, so idleUntil needs to idle the main looper in small time steps rather than only running what is due.